The pin-checked launches in the old store payment view model have to keep doing their real work once the shared launch-with-PIN-check helper accepts an extra function argument. If nothing is adjusted, the store lookup, the initial store emission and the top-up/savings refresh could attach to the wrong argument and quietly stop running. Loading the store and refreshing top-up details must keep working.

`OldStorePaymentViewModel` calls `viewModelScope.launchWithCheckPin` in three places: the init step that emits `StoreDownloaded` when a store was resolved, `getStore(id)`, and `getTopUpDetails()`. All three pass their work block as a trailing lambda. That binds to the helper's last function-typed parameter. I expect the helper to gain another function parameter after the work block, probably with a default, as part of the wider move to exception handlers passed into `DefaultViewModelFactory`. The trailing lambda would then stop being the work block and become that new argument. It would still compile, and it would fail quietly.

I'll pass each block as the second argument inside the parentheses, right after the `PaymentAction`. That ties it to the work parameter explicitly. A named argument would also work, but I don't want to depend on the parameter's name here, and the positional form is the smallest edit. The behaviour inside the blocks stays as it is. The init emission still happens only when `store` is non-null. `getTopUpDetails` still fetches top-up details only when `sessionVariables.topUpDetails` is null, and the savings profile only when `sessionVariables.profile.savings` is null. Any other callers that pass a trailing lambda to this helper need the same check. A test should confirm that `getStore` updates `store` and emits `StoreDownloaded`, and that `getTopUpDetails` calls the repository only for values missing from the session.